SplashScreen keeps its own second reference to the game next to the one its GameScreen base already holds. The two can drift, and the duplicate is confusing. The screen should rely on the base class's game reference and behave exactly as it does now.

Today the SplashScreen constructor hands the game to super(game) and also copies it into a private game2 field. The render path uses game2 only to call setScreen with a new LoadingScreen once elapsed passes 3 seconds. The copy probably exists because the base class's game field was not reachable from subclasses, or was typed in a way that LoadingScreen's constructor would not accept. I want to drop game2 and use the inherited game directly.

For that to compile, GameScreen's game field has to be visible to subclasses and typed as BaseGame, or something LoadingScreen accepts. That still needs a check, and other screens may carry the same duplicate. Inside render, game must resolve to the field, because the constructor parameter is out of scope there. Nothing else changes: the switch still happens mid-update, the rest of the frame still draws the logo, and logoTime still advances only before the cutoff. A test should confirm that after more than 3 seconds the same game instance gets a LoadingScreen that was built with that game and the shared batch.